The listener that reacts to the store's update-info result is written against unclear single-letter types and fields (it implements `c.d.b.d.a.h.b_2`, casts an `Object` to `c.d.b.d.a.a.r`, and reads `.c` and `.d`) instead of the public in-app update API. It no longer fits how the main activity holds its update manager, and nobody can tell what it checks. It should read as the documented update-info callback while keeping today's behaviour:

- start the update flow with request code 11 when an update is available and allowed for the activity's update type;
- otherwise, when a flexible update has finished downloading, offer the install snackbar.

Right now `AppUpdateSuccessListener` implements an unclearly named interface with a single `a(Object)` method. It casts the argument to an equally unclear info type and compares its field `c` against 2 to decide whether an update is available. It asks `updateInfo.a(c.d.b.d.a.a.s.a(updateType))` for a non-null pending intent to decide whether the type is allowed. It then calls `startIntentSenderForResult` on that intent's sender with request code 11. Failing that, it checks field `d` against 11 to show the install snackbar. The activity's `appUpdateManager` is already the public `AppUpdateManager`, and its `Task` type now comes from the Play Services tasks package. So this listener is the part still speaking a different, opaque vocabulary, and it cannot be attached or read cleanly.

I want the class to implement `OnSuccessListener<AppUpdateInfo>` with `onSuccess`, and to express each check through the named API:
- `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` for the old comparison with 2;
- `isUpdateTypeAllowed(updateType)` for the null check on the pending intent;
- `installStatus() == InstallStatus.DOWNLOADED` for the old comparison with 11.

Those constants carry the same values the old literals did, so the branching should not change. For launching, I could keep pulling an intent sender out of the info and calling `startIntentSenderForResult` myself, as the current code does. Handing the info to `appUpdateManager.startUpdateFlowForResult(updateInfo, i, activity, 11)` is the supported route, though, and it keeps request code 11 so the activity's result handling still matches. It can throw `IntentSender.SendIntentException`, so the existing catch stays meaningful. The explicit `throw null` when the manager is missing stays as it is.

Edge cases:
- An update that is available but not allowed for the current `updateType` must fall through to the install-status branch, exactly as before.
- The snackbar is still shown only when `activity.updateType == 0`.
- The double `isUpdateTypeAllowed` check is redundant but harmless, and I am leaving it.

Elsewhere, `MainActivity` needs `appUpdateManager` and `updateType` visible to this class, which means making them public. `CompleteUpdateClickListener` should call `completeUpdate()` directly in the same spirit. The place that registers this listener probably needs a look so it attaches it with `addOnSuccessListener` on the info task.

A test should use a fake update manager that reports availability and allowed types. It should assert three things:
- An available, allowed update starts the flow with request code 11.
- A downloaded status with `updateType` 0 triggers the snackbar.
- A downloaded status with any other type does not trigger the snackbar.